The settings fields and accessors carry misleading names. The language choice is read through getBonus(), and sound, music, vibration and controls sit behind score and level names. Readers cannot tell what each value means, so bugs slip in. Rename them to match what they hold.

In this loader, loadStrings picks the strings asset from GameSettings.getBonus(). A value of 1 opens Strings_fr.dat, and 0 or any other value opens Strings.dat. The doc comment also calls that value "bonus". It is really the language selection. The menus show the same mismatch. Sound, music, vibration and controls are read through getSelectedLevel, getBestScore, getTotalScore and getLastLevel. The menus index an array with the controls value, so a wrong guess about what a field holds is costly.

I am renaming rather than adding aliases, so only one name exists for each setting. In this file that means calling getLanguage() in both branches and fixing the comment. The file-choice logic stays exactly as it is: 1 means French and everything else means default. The version constants only change names. Their numeric ordering stays the same, so save data should still load. I still need to check any callers in the files not shown. A test should check that language 1 loads the French strings and that 0 or 2 load the default ones.